The installation id code in MyIdGenerator is hard to follow because its names are misleading. The in-memory cache of the id is called defaultTimeValue, though it holds no time, and the local variable named seed actually holds the final id, which is either loaded from storage or derived from a hash. Readers mistake what the cache holds and confuse the id with its seed inputs. The names should say what the values are. Behaviour, the stored id format and the returned values must not change.

Right now getMyId checks a static string, defaultTimeValue, and returns it if it is non-empty. Otherwise it reads the saved id through loadSavedMyId into a local called seed. If that is empty, it builds a hash from install time, update time, package name and other inputs, appends the literal "0xff", caches the result, saves it and logs it. If an id was loaded, it caches it and logs it. Neither name matches its contents: the field holds the id, not a time, and the local holds the id, not a seed. The word "seed" is also used nearby for seedSource, the real hash input, which makes the confusion worse.

I'm going to rename the field to cachedMyId, which matches the doc comment about the in-memory cache, and the local to myId. seedSource keeps its name because it really is the seed. I'm not restructuring anything. The cache-then-save order, the empty-string sentinel and the log messages stay as they are, and only the interpolated variable names change. Since the field is private static, callers only see getMyId, so there is no API impact.

The one thing outside this file that I know of is DeviceInfoTest. Its @Before method resets the field by its string name through ReflectionHelpers.setStaticField, and that string has to become "cachedMyId". If it isn't updated, the reflection call probably fails and every test there breaks. I should also search the project for other reflective uses of "defaultTimeValue". Existing tests that check a stable id across simulated process restarts should keep passing with no further changes.